The live stream handlers still parse server JSON with a private JSON library that the project is dropping. Several classes, including this handler, JsonUtils and TencentLiveHelper, move to the standard org.json API instead. In this handler, reading the CDN stream response and building the proxy, media and stream URLs from GK configuration must keep working. That covers both the JSON library swap and the configuration lookup, which no longer hands back a String directly. Otherwise the live, mini-live and live-ver paths cannot fetch stream, proxy or media addresses.

Right now getStreamByJson builds a JsonParser from the response string, calls parse(), and casts the result to EmitPayload. A parse failure is caught, its stack trace is printed, and the payload stays null. The replacement from org.json is JSONTokener with nextValue(), cast to org.json.JSONObject, and the same try/catch stays. One edge case changes. If the top-level value is valid JSON but not an object, the cast throws a ClassCastException. That is still an Exception, so it is still caught and the payload stays null, the same outcome as a parse failure. The rest of the method reads keys from the payload. It probably needs a look, because its get calls now hit JSONObject, which throws on a missing key where the old type may have returned null.

The other compile break is GK.getConfiguration. It no longer returns a String at these call sites, so streamurl, livevarproxyurl and mgurl each need an explicit (String) cast. MiniLiveServerHandler and LiveServerHandler make the same cast for their proxy and media URLs. I keep the cast rather than calling toString(), because a null configuration then stays null instead of throwing. The resulting URL string is the same as before. The request still goes out through requestGet with the code 81 unchanged, and the query parameters ("?id=", "?roomid=", "&isp=4") stay the same.

Tests should pin down the following. getStreamByJson returns the expected map for a well-formed object. A malformed string or a non-object string does not throw out of the method. Each URL builder produces the same string for a configured base value.